The news list request, like the other request classes, calls into the zenlanor SDK through fully qualified, meaningless names: `com.zenlanor.sdk.c.a.e` for logging and `com.zenlanor.sdk.d.a.k` for the request body. Readers can't tell what these are without digging into the SDK. Callers are also tied to package paths that the SDK now exposes under readable names. The goal is for the news list request to use the SDK's readable logging and request-parameter types. Request bodies and log output must stay exactly as they are now.

Right now `NewsListRequest` logs in three places through `com.zenlanor.sdk.c.a.e(tag, message)`: in `initRequsetBodyData`, in `makeRequestBodyData`, and at the end of response parsing. It also builds its body with `new com.zenlanor.sdk.d.a.k()`, then puts `limit`, `offset` and `news_type`. Nothing says what `c.a` or `d.a.k` mean. The same SDK now exposes `com.zenlanor.sdk.log.LogUtil` and `com.zenlanor.sdk.net.http.RequestParams`. `BaseRequest` is moving its `requestBody` field and `getRequestBodyData` return type to `RequestParams`. So the subclasses that assign `this.requestBody` have to move with it or they stop compiling.

The change is a straight rename. I import `LogUtil` and `RequestParams` and call `LogUtil.e` with the same tag and message strings. `requestBody` becomes `new RequestParams()` with the same three keys. I'm not wrapping these in a local helper. The SDK names are already readable, and the sibling requests (`HotGamesRequest`, `NewsTabsRequest`, `CommentListParser`, `FeedbackRequest`, `DeviceRequest`) get the same treatment, so the call sites stay consistent. Existing behaviour stays as it is. `news_type` is still null until `setNewsType` is called. The offset logic is still the same, and the body is still replaced on each call. I'm only touching names.

Any remaining file still referencing `com.zenlanor.sdk.c.a` or `d.a.k` probably fails to compile once the base class changes, so I'll search the project for both. A test should check that `makeRequestBodyData` yields a `RequestParams` carrying the same `limit`, `offset` and `news_type` values as before. It should also check that `getRequestBodyData` still appends the token.